The employment email field's validation checks addresses against the platform email pattern inline and looks up its error text through the fragment's own string call. The personal-details email fields need the same change, so that the lending flows agree on which addresses count as invalid and how the message is resolved.

Today the validation callback's `else` branch returns an error only when the text is non-empty and `android.util.Patterns.EMAIL_ADDRESS` does not match it. That error comes from `fragment.getCustomString(fragment.requireContext(), FeatureLendingStrings.pleaseEnterValidEmailId)`. Empty input gives null. Case `1`, the income check, is a separate path and I leave it alone. `PersonalDetailsTextWatcher` duplicates the same pattern check and `getCustomString` call for both the primary and alternate email layouts. So I move all three sites onto one shared email check and one shared string-resolution helper, instead of keeping per-screen copies.

The empty-input behaviour must stay exactly as it is: no error for blank text, and the watcher leaves any earlier error in place. The string helper takes the fragment in two argument positions, and I'm unclear why, so its signature needs a check. It also still needs a look whether the shared check accepts exactly the addresses the platform pattern did. A test should pin three results: null for empty input, null for a well-formed address, and the `pleaseEnterValidEmailId` message for a malformed one.